When a page hosted by CommonActivity is opened without an arguments bundle, the fragment gets null arguments. The publish forms close immediately as a result. Any page opened this way, such as the publish tab from the home screen, should open and stay usable.

Right now CommonActivity instantiates the fragment named in the intent and hands it whatever getBundleExtra(KEY_ARGUMENTS) returns. When the caller passes no bundle, that value is null, so getArguments() on the fragment is null. The publish forms apparently check for arguments and finish when they find none, so opening one without a bundle closes the page at once. I could fix each fragment, or make every caller pass a bundle. Guaranteeing a non-null Bundle at the one place that sets arguments is simpler. It covers every hosted page and every caller. Only fragments that depend on missing arguments being null would behave differently, and that dependence seems unlikely, though it is worth a quick check. A caller's own bundle still passes through unchanged.

The test should go from the home screen to the publish tab while logged in and check that the publish form, probably PublishProductFragment, is showing in CommonActivity and has not finished.